When registration gets a reply, the progress spinner should close first, whatever the reply says. Today each success and error path closes it separately, so any new path could leave the spinner stuck on screen. The recharge screen's reply handling needs the same.

In RegisterActivity's onResponse, AppUtils.dismissProgressDialog() is called twice. One call sits inside the branch where the response, its body, getFlag() and getInfo() are all non-null, and the other sits in the else branch before the "Server Error" toast. Both paths close the dialog today, but only because each one repeats the call. Any later change that adds an early return, a new branch, or code that can throw before that call would leave the spinner open. The recharge fragment has the same split around its response.code()==200 check.

I'll make closing the dialog the first statement in onResponse, before any checks, and remove the per-branch calls. Nothing that runs before it can throw. This also matches the intent that any reply ends the loading state. onFailure is a separate path, and I still need to check that it closes the dialog too. A test should confirm the dialog is closed for a successful body, a null body, and a non-200 code.